The shared static lists on G have positional names like secondItems, thirdItems, firstNoteItems and secondNoteItems. These names say nothing about what the lists hold. In PersonsActivity you cannot tell which list is the full person set and which is the filtered set the adapter displays. The same is true across the stock search screen and the tests. Rename these globals to names that describe their contents, and update every use, with no change in behaviour. This makes the search and filter code readable and lowers the chance of mixing up the source list with the displayed list.

PersonsActivity uses three UserData lists on G. In setupAdapter, firstItems is cleared and refilled from secondItems, and the PersonAdapter is built on thirdItems. The onTextChanged handler clears thirdItems. It normalizes the query and splits it on spaces. It then walks secondItems and appends any person whose normalized searchText contains every word. When the input is empty, it refills thirdItems with all of secondItems. The logic works, but the names hide the roles: secondItems is the master set of persons and thirdItems is what is shown. The class comment has to spell that out because the names do not.

I am renaming the fields on G, not wrapping them in accessors or pulling them into a dedicated holder. A pure rename keeps the change mechanical and easy to review. In this file secondItems becomes persons and thirdItems becomes shownPersons. I update the class comment and the inline comment in setupAdapter to match. I leave firstItems alone, because its role as a copy is less clear and renaming it needs its own look. The loop body stays the same. The counter x is declared once outside the loop and I do not see a reset inside it in the lines I have. That search behaviour is not something this rename should touch, but it is worth checking separately.

The same rename runs through G's other lists. For example, firstNoteItems becomes stockItems and secondNoteItems becomes foundStocks in StockSearchActivity, and several other lists on G get descriptive names too. Every reference has to move at once or the build breaks. That includes CustomerBalanceTest, which waits on G.secondItems and G.thirdItems. The existing tests already cover what matters: the persons list reloads with five entries, and the first shown person's remainder updates. Passing them under the new names shows the behaviour is unchanged.